When the audio service connects, a pending autoplay (an explicit track from the launching intent, or track 0 on a fresh launch) starts playback without checking what the service is already doing. That can restart or hijack audio the user already has playing. Autoplay should follow the same rule refreshPlaylistAdapter uses: only fire when the service is stopped, or paused on a different playlist. The pending requests should still be cleared afterwards.

In the service-connected path, after setAutoStart(false), the code calls playTrackAt(autoPlayTrack) when autoPlayTrack is non-negative. Otherwise it calls playTrackAt(0) if initialAutoPlay is set. Either way it then resets initialAutoPlay to false, and the first case also resets autoPlayTrack to -1. The comment itself admits this skips the stopped-or-paused check that refreshPlaylistAdapter performs. So a bind while the service is already playing, or paused on this same playlist, restarts playback. I'll compute isSamePlaylist with playlist.isSameAs(audioService.getPlaylist()). Then canAutoPlay is isStopped() or (isPaused() and not the same playlist). The play calls are gated on that, but the flags are still cleared unconditionally.

I'm not deferring autoplay when it's blocked, because that would let a later reconnect unexpectedly start playback. Several sibling radio activities have the same pattern and get the identical guard. A test should cover four cases. Stopped plays. Paused on another list plays. Paused on the same list does not. Playing does not. In every case both flags end up cleared.